The device-or-gateway list component used on the workplace detail page, like several pages (mine index, digital index, carbon index, contact us and others), has no registration value that the runtime can use to build it. Other code that refers to these components by a generated class handle cannot resolve them. Each component needs a top-level handle that describes its options and how to create an instance, so it can be mounted.

Right now GenPagesWorkplaceDetailPageComponentsDeviceOrGatewayList is declared as an open class with a companion that holds static metadata such as components, an empty utsMapOf of CreateVueComponent. Nothing at file level wraps it into a CreateVueComponent, so any reference elsewhere to a handle named after the class, with a Class suffix, probably fails to resolve. The fix is a top-level val, GenPagesWorkplaceDetailPageComponentsDeviceOrGatewayListClass, built with CreateVueComponent. It takes the Java class, a lambda that returns VueComponentOptions, and a factory lambda that takes a ComponentInternalInstance and constructs the component. I need to import io.dcloud.uniapp.vue.VueComponentOptions. ComponentInternalInstance is already imported.

The options pass through the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The type is "component", not "page", because this one extends VueComponent rather than Page. The sibling pages use "page", and some of them (MineMinePasture, TreeShakeCanvas) pass an empty string as the name. Here I use the companion's name, and I should check that the companion really defines name and the other fields the options call reads. The same pattern goes into the other pages and components at the same time, so the registrations stay the same everywhere. A check worth making is that the project compiles and that the detail page renders this list through the new handle.